The app lock state reports whether a lock is set up through a field that names a PIN specifically, even though it means "app lock is configured" for the current user. The shared snapshot and the biometric cipher helper are being reshaped so every platform uses the same names and call style. The Android store should follow them and behave exactly as it does today.

Right now the store builds an `AppLockSnapshot` by setting `pinConfigured` to true only when a non-null `userId` matches the stored `UserId` and a `PinHash` entry exists. Biometric enrollment and unlock both pass the cipher as the first argument to `finishAppLockBiometricOperation`. Enrollment then requires a non-empty envelope and an IV of 12 to 32 bytes. Unlock decodes the stored Base64 envelope, passes it through `finishAppLockBiometricOperation`, and compares the result with `BiometricMarker` using `MessageDigest.isEqual`. The snapshot's field is being renamed to `configured` and the helper is becoming an extension on `Cipher`, probably elsewhere in the project, so this file has to be updated to match or it will not compile.

I could keep `pinConfigured` as an alias, or add an overload that takes the cipher as a parameter. But these types are internal, and keeping two spellings would let call sites drift apart again, so I update the call sites directly. The ownership check, the envelope and IV checks, the failure logging and the cleanup after a failed unlock all stay as they are. I should still check any other readers of the snapshot field. Tests should confirm that `configured` is false for a null or mismatched user and true only when the user matches and a PIN hash is stored. They should also confirm that biometric enrollment followed by unlock still succeeds, and that a mismatched envelope still counts as a failed unlock.